When the broken giant sword is placed near the top of the world, its upper cells would fall above the build limit. Placement is still attempted there. It should be refused outright, as it already is for blocked or out-of-border cells, so that no partial sword ever appears.

Right now getStateForPlacement loops over every cell of the WIDTH × HEIGHT footprint, using partPos to find each one. It returns null if a cell cannot be replaced via m_60629_ or lies outside the world border. Nothing checks the vertical bounds. A cell above the top of the world reads as air and counts as replaceable, so the check passes even though those parts can never be set. That likely leaves a truncated sword behind. I'll add the level's out-of-build-height test, m_151570_, to the same condition and put it first, so the refusal stays all-or-nothing and uses the existing early return. A separate height pre-check would also work, but per-cell checking also covers cells below the minimum height. The collision-shape step after the check stays as it is.

The test should place a block at y 316 and click its top face, because the comment says 319 is the highest y. It should then assert that y 317 is still air, meaning no part of the sword was placed.